The ads manager still depends on an SDK-info holder, a lifecycle registry and an old flag check, all of which the rest of the SDK is moving away from. Its version should come from the shared config store. Its enabled check should read a setting the same way the config receiver does. Its listeners, including the manager itself, should be told when network connectivity changes, so that delayed ad requests can react when the device regains a connection.

Right now `getVersion` returns `SdkInfo.getVersion()`, which is why setup calls `SdkInfo.init(appContext)`. `isEnabled` checks `forceEnabled` or `ConfigUtils.hasFlag`. Setup binds `LifecycleRegistry` to the context and registers the manager as a listener, and `addLifecycleListener` forwards to that registry too. I am replacing the registry with a network monitor: a single receiver for `CONNECTIVITY_ACTION` on the application context. Each listener gets `onStateChanged(connected, typeName)` on every change. Its `start` is guarded by a `started` flag, so calling setup more than once registers the receiver only once. Listeners added before `start` are kept and begin hearing events once it runs.

The version now comes from `ConfigStore.getInstance().getJsonValue()`, so `SdkInfo.init` goes. Setup already inits `ConfigStore` first, but a call to `getVersion` before setup probably returns nothing useful. I need to check that the manager's own `onStateChanged` handling fits connectivity semantics. The enabled check switches to `ConfigUtils.isEnabled`, which treats "true" (any case) or "1" as on, matching `ConfigReceiver.register`. `Hasher.forContext` becomes `Hasher.of`. Tests should pin down the flag parsing, the single receiver registration, and that every added listener is notified with the connected state.